When a user taps the course "about" link while offline, the click handler calls a helper from an unrelated library package that has an unclear name. The offline notice should come from the app's own utility code. That keeps the no-connection behaviour readable and under the app's control.

Today the click listener checks CommonUtil.Companion.isNetworkConnected on the fragment's activity. When that check fails, it calls H.H from androidx.compose.foundation.gestures and returns without navigating. That is a UI gesture package, and nothing about the call says what it does. The same call appears in many other click listeners and callbacks. I want to route all of them through one app-owned helper, CommonUtil.showNoInternetDialog, which takes the activity. After that the stray androidx import can go away.

Rewriting only this file is not enough, because the project uses the same pattern in its Kotlin callbacks, in other Java listeners and in several checks that call D.p. Those need the same replacement. The CommonUtil.index references also need to become CommonUtil.Companion. The online path and the early return stay unchanged. A test should pin down that an offline click shows the dialog once and skips navigation, and that an online click still navigates.